WaterPreferences carries a layer of one-line wrapper methods that only forward to AlarmSettings methods or to its own methods under a second name. Examples are getLiquidUnit, getSetting, getLanguage, getTime, getTimeString, setTime, getRingtoneUri, setRingtoneUri, isDailyPeriodSet, isAwake, isSportDay, getAdjustedFraction, getCurrentAchievement, getHelpFirstStartDate and initDefaults. Every value can be read under two names, which makes the API confusing and invites inconsistent use. The goal is that each preference has one accessor and that all callers, tests included, use that name. App behaviour must not change.

Each of these wrappers is a pure pass-through. getLiquidUnit returns getLiquidUnitId, getSetting calls getSettingInUnit with the same arguments, and isAwake returns isNowInPeriod. isSportDay maps to isActiveDay, getAdjustedFraction to getScaledAmount, and getCurrentAchievement to getRecordDay. getHelpFirstStartDate forwards to getFirstStartTime and initDefaults to resetDefaults. getTime and getTimeString both return getPeriodTime. setTime just calls savePreference, and the ringtone pair forwards to getRingtone and setRingtone. None of them adds conversion, defaults or side effects, so removing them and calling the target directly gives identical results.

I could instead keep the wrappers and mark them deprecated, or delete the underlying names and keep the wrappers. Some of the underlying methods are the ones defined on AlarmSettings. Code like AlarmReceiver already works with an AlarmSettings reference, so those names have to stay, and deleting the wrappers is the smaller and cleaner step. The one awkward case is language. After this, getLanguage2 is the only reader, and its name is unclear. I considered renaming it to getLanguage, but that touches the base class and all of its users, so I leave it as a separate decision.

The callers have to move to the base names. RingtoneSettingsFragment switches to getRingtone and setRingtone. EmotionImageView switches to getScaledAmount, isNowInPeriod and isActiveDay. SpinnerClockTab switches to getPeriodTime and savePreference, LiquidUnitDialog to getLiquidUnitId and getSettingInUnit, and MainTabActivity and SettingsActivityTest to getLanguage2. Other users of getCurrentAchievement, isDailyPeriodSet, getHelpFirstStartDate, getTimeString and initDefaults probably exist elsewhere, and I still need to search the project for them. The build catches any I miss. The existing tests should pass unchanged apart from the renamed calls. The settings test should keep checking that changing the language to "de" is read back as "de". Mascot mood selection and saved period times should behave as they do now.